In the security viewer screen, the forward action still appears for messages in end-to-end encrypted rooms, even though favorite and open-with-other-app are already hidden there. Forward should be hidden for encrypted rooms as well. Separately, the security-wall lookup keeps running after the screen is closed and should stop when the activity is destroyed.

The menu setup computes `e2e` from `room?.isEncrypted` and already gates `favorite` with `!e2e`. `forward`, however, depends only on `enable_forward` or on the room not being secret, so encrypted rooms can still forward. Since `openOther` requires both `forward` and `favorite`, it is already false whenever `e2e` is true. Still, the standalone forward item probably keys off `forward` directly, which is where the gap is. I'll prefix `forward` with `!e2e`, the same pattern `favorite` uses. That keeps the rule in one place rather than filtering the item later when the list is built. A test should check that an encrypted room yields no forward item regardless of `enable_forward` or `is_secret`, and that non-encrypted rooms behave as before.

In `checkSecurity`, the `getSecurityWall` call subscribes with no lifecycle binding. If the user leaves before it returns, the callback assigns `securityWall` and touches UI on a finished activity. `bindToLifecycle` is already imported, but I want a fixed cutoff, so I'll use `bindUntilEvent(this, ActivityEvent.DESTROY)` after `asyncIO()`. Both the import for `ActivityEvent` and the one for `bindUntilEvent` need to be added.